Text in the app's screens is drawn through two different helpers, Text and BasicText on TextKt. The empty state in the queue ("No other playlists") and other screens should all use one shared text entry point, so styling and behaviour stay consistent and can be maintained in one place.

Right now QueueItemContent draws its "No other playlists" empty state with TextKt.BasicText. It passes a full-width modifier with 16 vertical padding, AppColors.textSecondary, centre alignment via n1.k_2(3), the composer and the flag values 438, 0 and 8056. Other screens call TextKt.Text with the same argument shape. Having two helpers is the problem. I am moving this call to the single BasicText entry point on app.strings.AppConfig3 and dropping the TextKt import. The other screens move to the same entry point.

I keep every argument exactly as it is, including the three trailing ints, which are probably changed and default masks. The two signatures line up position for position, so only the receiver changes. I prefer this to keeping TextKt as a thin forwarder, which would leave two names doing one job. Every remaining TextKt call site still needs a look, because any I miss will keep the old path alive.

A test should check two things. First, that the empty queue state still shows "No other playlists" centred in the secondary colour. Second, that strings sent through LocalizedResources elsewhere in QueueContent are unaffected.